When a list row's image view is reused for another item while its old image is still downloading, the finished download lands in the wrong place. The late image is shown in the view even though it now belongs to a different item, and it is stored in the memory cache under the new item's address. From then on, that address returns the wrong picture. A late image should be cached under the address it was fetched from and should appear only if the view still wants that address.

Today the download task hands the loader only the view and the drawable. `showDrawable` forwards both to `applyDrawable`, which posts the drawable to the view and then caches it under `image.getUrl()`. That address is read when the download finishes, not when it starts. With recycled views, `setUrl` may have been called again in the meantime. The old bitmap then goes into the new item's view and is cached under the new key. Later lookups for that key return the wrong image, and the image's real address never gets cached.

The fix is to carry the requested address through instead of asking the view for it. The download task already has `request.getUrl()`, so it can read that once and pass it to `showDrawable(view, url, drawable)`. `applyDrawable` then takes the url too. It always caches under that url, and it posts to the view only when `url.equals(image.getUrl())`. I could drop the late image entirely, but it is a valid download for its own address, and caching it spares a refetch if the item scrolls back. The other caller of `applyDrawable`, in the branch that checks `memoryCache.containsKey(url)`, already has a local `url`, so it just passes that. The url comes first in the `equals` call because the view's address might be null, while the request's address probably is not.

`showDrawable` and the callback path run from the download task's background work, but the cache is also read from the UI thread. That makes the plain `HashMap` and the `LinkedList` recycle queue risky. I will wrap `memoryCache` in `Collections.synchronizedMap` and switch `recycleQueue` to a `ConcurrentLinkedQueue` behind the `Queue` interface. `recentUrls` and `requestQueue` are also touched from these paths and still need a look.

The test should serve an image from a local server whose handler calls `view.setUrl(next)` before it responds, so the view moves on mid-download. Then it waits for the loader to cache the old url. It should check three things: the old url has a drawable, the `next` url has none, and the view shows nothing.